Nearly every Robolectric test class in the suite carries its own private copy of the helpers that turn the main looper and wait for an async condition. The copies have drifted: some check the condition before idling, others idle first, and the sleep intervals differ. Other tests even reach into another test class to borrow its wait helper. We want one shared way to idle and wait, used everywhere, so waits behave the same across the suite.

Most test classes define their own static `waitFor(Callable<Boolean>)`, nearly all with an `idle()` beside it, and they are not the same. RecordingsTest, MainPhonePageTest, TabletRecordingsTest, FaceManagerTest and MainTabletPageTest check the condition first and only idle after a 20 ms sleep. So if a result is already queued on the main looper but not yet delivered, they wait a round before running it. PlayerTest and SetupTestSupport idle first, then check, and sleep 50 ms. VideoViewActivityTest has no helper of its own and calls `RecordingsTest.waitFor`. That couples two unrelated test classes, and once RecordingsTest loses its copy, those calls will stop compiling.

I'll put one `TestLooper` class in the test package with `idle()` and `waitFor()`. `waitFor` idles first, checks, asserts "timed out" past ten seconds of real time, and sleeps 20 ms between rounds. Idling first is the sounder order because it delivers queued results before the first check. The shorter 20 ms sleep keeps the faster polling of the majority. The other option was to keep the helpers on one existing test class and have the rest borrow them, which is what VideoViewActivityTest already does. I reject that because it ties test classes to each other for no reason.

In the test classes that had their own copies, I delete them and statically import `TestLooper.waitFor`, and `idle` where it is used. I also remove any `Callable` and `assertTrue` imports that are no longer used. In VideoViewActivityTest, the four `RecordingsTest.waitFor` calls become `TestLooper.waitFor`. Nothing new needs testing here; what matters is that the existing suites still pass with the single helper.